The top-couples download snapshots most of its shared settings when it starts, such as the Top 10 Dance, Standard and Latin flags. The maximum number of couples is the exception: it is still read from the static field while the ranking list is processed. If the user changes that limit during a download, one run can use two different limits. Every download should apply the limit that was in effect when it started.

When the background download starts, it copies mIsTop10Dance, mIsTopStandard and mIsTopLatin into locals, and a comment says so. The same comment admits that mMaxNumberOfCouples is still read from the static field later. Both branches, country "All" and a specific country, compute couplesToAdd as the minimum of rankingList.size() and mMaxNumberOfCouples. Since this runs off the UI thread, a change to the static during the download means the two branches, or separate division and age group passes, can cap at different values. That mixes settings within one download.

The fix follows the existing pattern. I take an int maxNumberOfCouples from mMaxNumberOfCouples next to the other copies, and use it in both Math.min calls. I replace the comment line that flagged the exception. Making the field volatile or adding locking would not help, because the aim is a consistent value for the whole run, not just a fresh one. The other changed files probably touch callers or setters of these statics, and that still needs a look. A test should start a download, change the maximum partway through, and check that every group is capped by the starting value. An empty list or a limit larger than the list should behave as before.